FeatureRenderer does not build against the Compose runtime the project uses. It refers to Function3 and Composer without importing them, calls shouldExecute with its arguments in the wrong order, and reads the empty-slot marker in a form the runtime does not expose. It should compile and keep its current skip and remember behaviour.

The class implements Function3 and uses Composer, but neither is imported. Its skip check passes changedFlags & 1 first and the boolean (changedFlags & 19) != 18 second. The sibling content classes I'm aligning with call shouldExecute with the boolean first and the int second, so I'll swap the arguments here too. I'll keep the condition expression exactly as it is, so the documented behaviour still holds: 18 skips and 20 runs. The remembered-value check compares against Composer.Empty.INSTANCE. From Java, the companion's empty marker is probably reached through Composer.Companion.getEmpty(), which is what the other classes are moving to.

I'll import Function3, Function1, Unit and Composer, the same way the neighbouring files do. I won't add wrappers or rename anything. The Holder must still be created only on the first composition and reused afterwards, and the order of rememberedValue reads must not change. Other files need the same fixes, and any remaining uses of the old marker or argument order across the project still need a look. A test should check that flags 18 skip to the group end, that 20 executes, and that the same Holder instance comes back on recomposition.